Across the Kotlin UI code, view lookups are written as findViewById<View>(id) followed by a cast, for example "as TextView". That is the Java-era idiom. It is noisy, and it hides the expected type behind a cast instead of stating it at the lookup. ShareTableListLay's header and row builders do this for every title and cell. I'd like these lookups to name the expected view type directly, with no explicit cast, so the code reads cleanly and stays consistent with the rest of the codebase. Runtime behaviour must not change.

In ShareTableListLay, HeaderView inflates header_grid_fundshare and fetches kindTitle1 through kindTitle4. getItem inflates item_grid_fundshare and fetches txtItem1 through txtItem4. Each lookup calls findViewById<View> and then casts to TextView. The generic parameter is already there to carry the type, so the cast is redundant ceremony. I'll pass TextView as the type argument and drop the cast, so every variable stays typed as TextView.

Semantics are the main thing to check. The old hard cast throws if a view is missing or has the wrong type. With the typed form, a null from a platform call typed as a platform type fails as soon as a member such as text is used. A wrong type probably fails at the implicit cast at the use site. Both failures are loud either way, and the layouts are unchanged, so I expect no behavioural difference. txtItem1 to 4 stay as var and the kindTitle values stay as val. I'm only touching the lookup expression, not mutability or the HeavyType branches that hide the fourth column.

The same pattern appears in many sibling classes, so I'm converting them in the same pass for consistency: TableListLay, SearchTopListLay, JiSecretListLay, EmptyView, the notice adapter's ViewHolder and a few fragments. Where the old code cast to a nullable type and then null-checked, as with clearBtn and hotLay, the typed call still allows that check to compile. I'll leave lookups whose target genuinely is a plain View alone. No new test is needed beyond what already exercises these screens: the table headers and rows should render the same text and column visibility for each HeavyType as before.